After a restart, the vaccination name and note subject suggestions lose entries. A name the user typed, such as a vaccine name or a second note subject, can stop being suggested, especially after another save and restart. Saved names should survive any number of restarts: the three default dose names should come back first, followed by every other name the user saved.

When cache key 0 is empty and the saved list is not small enough for the seeding branch, the reload loop in PopWindowBarcodeNoteCamera puts every saved value at key `count` before checking it. It only advances `count` when the value is not already in `vaccinModelList`. So a value already in that list, probably one of the defaults, is written at `count` and then overwritten by the next value. That slot ends up holding whatever came last, and the defaults do not reliably sit at keys 0 to 2. The saved list is probably rebuilt from the cache on the next save, so a scrambled cache drops names over later restarts. In PopWindowTakeNotes the put already happens inside the check, but the models already in the list, the defaults there too, are never put back in the cache.

My fix first writes every entry of `vaccinModelList` at keys counting from 0. Then, still counting on, it writes only the saved names not yet in the list, and appends them to it. That keeps the stated layout, defaults first and user names after, whatever order the saved collection iterates in. A HashSet has no order, so this matters. Both screens need the same fix, and the comments need updating. A test should save a new name, restart, and check it is suggested. For notes it should add a second subject and restart twice, then confirm both subjects are still suggested.